The artist category listener computes the next page offset from the tagged CategoryArtist using its old field names, start and items. Those fields are being renamed to offset and artists, so the paging call must use the new names. Loading more artists should keep its current behaviour.

When the music list's tag is a CategoryArtist, the listener requests "getCategoryArtist" for the keyword at an offset equal to the page's start plus the size of its items. Without such a tag it requests offset 0. CategoryArtist is getting clearer names for these fields: offset for where the page begins and artists for the list it holds. This listener reads the old names, so it has to follow the rename or it will not compile. The arithmetic does not change. The next request still begins right after the artists already in the tagged page, so the offset is now songs.offset plus songs.artists.size(). I also reword the comment to use the new terms, though its example still says "start" and "items". The local variable is still called songs, which is a bit misleading but harmless.

Anything else that sets or reads these fields probably needs the same rename, such as the code that parses the online response and tags the list. That still needs checking. A test should check that a tag with offset 0 and 30 artists leads to a request at offset 30, and that with no CategoryArtist tag the request uses 0.